The outer-course detail dialog reads time range, date range, reminder text, repeat text and selected roles straight off the course data object as properties. The data class now exposes these as computed getter methods rather than stored fields, so the dialog no longer compiles and shows nothing. It needs to use the data class's accessors again so every row displays correctly.

Right now ShowOuterCourseDialog fills tvCourseTime, tvCourseDate, tvRemindTime and tvCourseRepeat from data.timeRange, data.dateRange, data.mentionValue and data.repeatValue. It also builds the horizontal rvRemindUser list from data.selectRoles copied into a MutableList<Any> for the adapter. The data class is changing so that these values are derived on demand through explicit getTimeRange(), getDateRange(), getMentionValue(), getRepeatValue() and getSelectRoles() methods. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions with those names, so each of these reads has to become an explicit call. teacherName and the other fields checked for emptiness stay as plain properties, and their handling does not change.

I'm not adding compatibility properties on the data class, because that would mean two ways to read the same value. Other call sites of these members probably need the same update and should be searched. A test should open the dialog with known data and check that the four text rows show the expected strings. It should also check that the role list contains the selected roles, including when that list is empty.